The request-result callback has methods named onStart and onFinish, but the connector calls them when a request succeeds and when it fails. Readers of the accept/reject handlers in the registration requests screen, and of the other screens that use it, cannot tell what each method means. The callback should state success and failure plainly so that callers handle them correctly.

StateListener has two payload-free methods, onStart and onFinish. The connector calls onStart from each Volley success listener and onFinish from each error listener, and in one place also from a caught JSONException. So the names describe a lifecycle, but they really carry a result. In the registration requests screen, the accept and reject handlers put their button toggling in onStart and leave onFinish empty. That is correct, but it only makes sense once you know the hidden meaning. The comments in the alert-settings screen have to explain that meaning. I will rename the methods to onSuccess and onFailure rather than add comments everywhere, because the interface's own doc should carry the meaning.

This is a pure rename with no change in behaviour. Every implementer must move together: this activity's two anonymous listeners, the students list, the alert-settings copy chain and its publish callback, and each call site in the connector. Because it is a compile-time interface change, the build will flag any implementer I miss. I will also update the interface Javadoc and the alert-settings comments. A test should check that a successful response reaches onSuccess, and that both an error response and the JSONException path reach onFailure.